In the quiz progress screen, the local variable that sums answered questions across all subjects is named perPressValue. The name is unclear and does not say what it holds. It should be renamed so the header-percentage code reads plainly, with no change to behaviour.

In QuizProgressActivity, the loop over proAdapter adds each subject's getTotalQuestionsBySubjectId into totalQuestions. It adds each subject's getProgressBySubjectId into a variable called perPressValue. That sum is then used as the numerator of the header percentage. The name perPressValue is unclear and suggests something per-press, while the variable is really the total progress over every subject. Renaming it to totalProgress matches the naming of totalQuestions and the existing comment about summing totals and progress.

This is a pure rename. The accumulation and the int-then-float division stay as they are, so the truncation described in the comment (7 of 9 giving "77.0%") remains. A zero totalQuestions also still divides by zero. Both are out of scope here. The variable is local to this block, so there are no other references to update. A test would only need to confirm that the header text for a known set of subjects is the same before and after.